In the bag-mod test class, the field that holds the player returned by `Main.joinWorld` is called `server`, even though it is a `ServerPlayer` and not a server. Tests then read as `m_7203_(server.f_19853_, server, ...)` and `server.f_36096_`, which suggests a server object where a player is passed and makes the client-versus-server menu comparison harder to follow. The field should be renamed so its name says it is the server-side player. Test behaviour must not change: the same world setup, the same item use, the same assertions.

The test class keeps a static `Minecraft` and an instance field of type `ServerPlayer` named `server`. `joinWorld`, run before each test, clears the screen with `m_91152_(null)`, sets that field from `Main.joinWorld(minecraft, new BlockPos(8, 64, -3))`, and clears `RenderSystem.DRAWN`. The tests then pass it to the item's `m_7203_` as both the level source (`f_19853_`) and the player argument. The parameterised test also compares the class of the client player's menu, `minecraft.f_91074_.f_36096_`, with `server.f_36096_`.

The trouble is only the name. Calling a player `server` invites the reader to expect a server instance, and the menu assertion is where it hurts most: it compares the client player's container with the server player's container, and `server.f_36096_` hides that symmetry. Tests in this project also may want to reach an actual server object later, and a field already named `server` would clash or confuse.

I'm going with `serverPlayer`. It states both the type and the side, and it mirrors `minecraft.f_91074_` on the client side. A plain `player` was an option, but it loses the server-side distinction that the menu assertion depends on. Changing the type or reaching the level another way would go beyond a rename, so I'm leaving that alone.

Every use of the field has to change together: the assignment in `joinWorld`, both arguments of the `m_7203_` call in the parameterised test and in `escapeClosesAnOpenBagScreenAndOtherKeysLeaveItOpen`, and the `f_36096_` access in the menu class check. Any other test method in the class that uses the field needs the same edit, and the compiler will point out any I miss because the old name stops resolving. The field is private, so nothing outside the class can depend on it. No new test is needed. The existing tests passing unchanged shows the rename kept behaviour intact, including the screen class name, the drawn blit and text, and the menu coordinates 8, 64, -3.